The add-funding-source intro tracker refers to Snowplow through short, unclear names: `b` for the payload, `c` for the tracker and `h(g(...))` to send. This makes the class hard to read and review, and it is unclear which Snowplow types it depends on. It should use the real Snowplow tracker, event and payload types, like the other onboarding trackers. Event contents and behaviour must stay the same.

Today `AddFundingSourceIntroSnowplow` takes a `c` as its tracker. For each event it builds a `b` from a schema URI and a map of fields, wraps it in `g`, and sends it with `tracker.h`. From how they are used, these are probably the self-describing JSON payload, the self-describing event wrapper and the tracker controller's `track` method. Similar aliases are being dropped from the account-created and employment-type trackers, and the microcharge intro tracker is moving off its `i80`/`u70`/`x70` types too, so this file should follow the same approach: use `TrackerController`, `SelfDescribingJson` and `SelfDescribing` from the Snowplow SDK and call `tracker.track`. Changing the imports and call sites is simpler than adding a local wrapper, and it matches the sibling classes.

Behaviour has to stay identical. The schema names, the "1-0-1" versions, the `button_name`/`screen_name` values and `feature_name` "modular_onboarding" do not change. The `getSchema` helper is also left alone. The variable in `trackScreenView` is still called `createWalletClickEvent`, which is misleading but harmless. Because the constructor type changes, whatever builds this class, probably a DI module, needs checking to make sure it supplies a `TrackerController`. A test should pass a mock `TrackerController` and verify that each method tracks one `SelfDescribing` event with the expected schema and data map.